Several test classes each keep their own copy of the same helpers: waiting for an alert dialog by its title, reading a dialog's message, and putting a QR code in front of the camera. The copies differ slightly and drift apart over time. The tests should share one version of each, so a fix lands everywhere at once.

PetFleetCheckoutTest has a private alert(title) that waits until ShadowAlertDialog.getLatestAlertDialog() is showing with that title and then returns it. It also has a private message(dialog) that returns the dialog's message as a string. QrActivationTest, PurchaseTest and MemberWashTest carry their own variants. Some call getLatestAlertDialog() up to three times per check. PurchaseTest's message uses toString(), which throws on a null message, while String.valueOf returns "null". Two classes each draw a QR PNG with ZXing and ImageIO under target/.

Every class already extends AppTestSupport, so I am making alert, message and cameraSees public static there. That way the existing call sites resolve without edits. In this file I only delete the two private methods. The shared alert reads the latest dialog once per poll, so it is a little tidier, and it keeps the same title match and isShowing check. I still need to make sure nothing in this class relied on the private signatures. I also need to check that PurchaseTest's other dialog helper does not clash with the shared one. The existing checkout test, which waits for alerts by title, should still pass unchanged.